The sticker eraser only works on a sticker: it takes its bitmap, its placement and its alpha from a sticker view. We now want to cut a subject out of an ordinary photo by erasing around it, and there is no sticker in that screen. The user also needs to zoom and pan the photo to erase fine detail, so with erasing switched off one finger should drag the image and two should pinch it. The brush size and softness should stay the same on screen at any zoom, rather than growing and shrinking with the image.

Today the eraser view keeps a reference to a StickerView and leans on it throughout. The constructor takes original from sticker.stickerBitmap. onDraw draws erased with sticker.getStickerData().getMatrix(). onTouchEvent inverts that same matrix to map touches into bitmap space. getBitmapAlpha asks the sticker. Every touch goes into a stroke, so nothing can move or zoom the image. The stroke paint uses strokeWidth and blurRadius as given, in bitmap pixels. On a downscaled photo the brush therefore looks thin, and on a zoomed one it looks fat.

The cleanest fix is to make the view depend only on what it actually uses: a bitmap and a matrix that places it on the view. I keep the matrix as a shared reference rather than a copy, and I document that it is the one that dragging and pinching change. The cut screen can then set it to a fit-to-view matrix once layout happens, and a sticker caller can hand over the sticker's own matrix. Alpha moves to a Paint with FILTER_BITMAP_FLAG, which I also use for drawing, so getBitmapAlpha now reports that paint's alpha. I could have kept an optional StickerView alongside the new parameters, but that would keep two sources of truth for the matrix, so I'd rather drop the field. The existing sticker caller has to change to pass the sticker's bitmap and matrix. If it relied on the sticker's alpha, it probably needs to set imagePaint's alpha itself. That still needs a look.

For navigation I add an eraseEnabled switch with a setter that defaults to true, so current behaviour is unchanged until a panel turns erasing off. When it is off, every event goes to a ScaleGestureDetector whose onScale posts a scale about the focus point onto the matrix. An ACTION_MOVE with exactly one pointer posts a translate by the delta from lastX and lastY. I update lastX and lastY on every event, including the down, so a drag does not jump at its start. The early return means the stroke path and the undo stack are never touched while navigating.

For a constant on-screen brush I divide the stroke width and the blur radius by the matrix's scale, which I take from matrix.mapRadius(1). That gives a usable average even when the matrix's scale is not perfectly uniform, though a pinch alone always scales both axes by the same factor. I clamp the scale to at least 0.01 so a degenerate matrix cannot cause a division by zero or an absurdly huge brush. The mask filter is only set when blurRadius > 0, the same as now.

Touch mapping in erase mode stays conceptually the same. It just inverts this.matrix instead of the sticker's. Restore mode still paints from the original, and undo and redo work on bitmaps as before, so panning between strokes does not disturb history.

Tests should check several things. With erasing off, a one-finger move translates the matrix by the finger's delta and leaves erased and the undo stack alone. A pinch scales about the focus. With the matrix scaled by 2, a stroke's painted width in bitmap space is half of strokeWidth, and the blur radius is halved too. Touches under a translated and scaled matrix land at the right bitmap coordinates. getBitmapAlpha follows imagePaint's alpha. getSourceBitmap returns the erased bitmap for a plain photo with no sticker involved.